The confirm/cancel dialog in app.upload that takes caller-supplied confirm and cancel labels is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so call sites are hard to read. Give it a descriptive name, and keep every screen's back-press and delete confirmation working exactly as it does now.

ConfirmDialog2 extends Dialog and takes a context, a message, a confirm label and a cancel label. Its public `confirmed` flag is true only after the confirm button. The only thing the "2" tells a reader is that a ConfirmDialog already exists. This class's defining trait is the custom button labels, so I am renaming it LabeledConfirmDialog, along with its constructor. The fields and behaviour stay as they are.

Callers use it in two ways. They construct it, and in the dismiss listener they cast the DialogInterface back to read `confirmed`. In this activity the back-press dialog does both, so the import, the constructor call and the cast all change. The other callers need the same edits: the page-manage activities, the edit activities, the select-image activities and the sticker fragment. StickerRemoveListener and ImageLoadDismissListener probably cast to the class too and still need a look. A typed rename is better than a deprecated alias subclass because casts would then quietly depend on which class was instantiated. The check that matters is that the project compiles and each back-press still navigates only on confirm.